Two things go wrong after quick commands on the main screen. Once a stay/away scenario has been run and the panel answers, the stay/away list stays locked: tapping an entry again does not open its confirmation. Also, when a quick command ends on the path that does not report completion, the row's original title (for example "[Irrigazione]") may not come back, or may be restored on the wrong row. Both lists should be usable again and show the right titles as soon as the panel answers.

In the packet handler, the branch for (packet[1] & 0xFF) == 5 stores packet[2] in attesaComando. When the command finishes, it cancels the main timersendcomm and the one in ListaScenariRapidiAdapter, setting commandRun to false on each. ListaStayAwayAdapter keeps its own timersendcomm, and nothing here cancels it. After a stay/away run its commandRun probably stays true, so the adapter treats a command as still pending and ignores new taps. The later branch has the same gap. I will cancel the stay/away timer and clear its commandRun in both places, matching the scenario timer, and leave its own code alone, because the panel's answer is what ends the pending state.

The second problem is in the branch that restores the quick-command title. It looks for the item whose getIndice() equals attesaComando-1. That value is only set when a type-5 packet arrives, so on this path it can be stale or zero, and the lookup misses the row or picks another one. I will match on posizione instead, which is probably the position saved when the command was sent. The comment about attesaComando then only needs to mention the completion branch. Tests should check that after a stay run the "exec" toast appears and a second tap opens a new confirmation dialog. They should also check that after the quick command ends, "[Irrigazione]" is back on screen.